Several UI test classes each keep their own copy of the same small helpers. One clicks a view or its nearest clickable parent, one waits briefly for in-flight answers to land, and one waits until a list holds a given number of rows. Some tests even borrow these from other test classes. These should live in one shared place so the copies stop drifting apart and new tests can reuse them.

Right now AppHarness.clickText finds the view by text and then walks up parents inline until one has click listeners. BookingTest has its own static click doing the same walk, and another test imports it from BookingTest. WalletTest and GroupServicesTest each carry an identical settle that waits 700 ms through waitFor. WalletTest and CertificatesTest both define rows, which calls list and then waits until the adapter exists, holds exactly count items, and, when count isn't zero, has laid out at least one child. ChatTest wraps AppHarness.server() for no reason.

I'll pull click out of clickText as a public static in AppHarness, so clickText calls it and behaviour stays the same. I'll also add settle and rows there, using a fully qualified RecyclerView so I don't need a new import. CertificatesTest keeps its own rows because it also asserts the item count, so it just delegates to AppHarness.rows. The other tests drop their copies and statically import from AppHarness. The count == 0 case must still skip the child check. Nothing new needs testing, but the existing suites should behave as before.